The unfinished-orders list in the revenue screen misbehaves in two ways. When loading more fails, through a network error or a reply whose ret is not 200, the next load-more skips the page that failed, so those orders never appear. And when the list's view is destroyed and re-created while the fragment is kept, as a pager does, the list fills up incorrectly. A failed page should be requested again, and a rebuilt view should show a fresh first page.

The load-more path probably advances `page` before it sends the request. `onFailure` only finishes the refresh and load-more animations, and the success callback leaves the list and `page` as they were when ret is not 200. Either way, `page` stays advanced, and the next pull asks for the page after the one that was lost. I undo the advance in both places, but only when `page > 1`, so a failed first-page refresh never drives the counter below 1. The existing comment about non-200 replies needs updating too, because those replies now give the page back.

On view re-creation, `onCreateView` calls `iniData(false)`. The fragment instance, and probably `orderList`, survive a detach and attach, so that call probably appends onto the rows that are still held. I switch it to `iniData(true)` so a new view starts again from page 1. EventBus unregistration happens in `onDestroy`. Registration probably happens during view creation, so a second `onCreateView` would register again. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I still need to confirm where `register` is called.

The test should create 11 unpaid orders and open the unfinished tab, which shows 10 rows. It then forces a load-more against an unreachable server and runs load-more again against the real one. That should give 11 rows, not a skipped page. Finally, it detaches and re-attaches the list fragment through the child manager of `RevenueFragment`, waits for a new response log, and expects exactly 10 rows.